The composable content classes, CartHeader among them, write fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function3 and kotlin.Unit. This makes signatures and return lines noisy and harder to read. Switch them to the short names with imports, and keep behaviour unchanged.

CartHeader implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE at the end of its invoke method, after either drawing or calling composer.skipToGroupEnd(). Nothing is broken. The long qualified names are clutter repeated across the dashboard and sales slot classes, and they make the code harder to scan. I want to import kotlin.Unit and kotlin.jvm.functions.Function3 and use the simple names. That is better than leaving the names qualified or adding a local alias, because Java has no aliases and imports are the normal style elsewhere in these files, for example material.Texts.

I need to check that no class in the same package is named Unit or Function3, since the imports would shadow it. The sibling classes get the same treatment. Those that cast to Function1 or implement Function2, or call TextUnitKt.getSp, need those imports too. This is a pure rename with the same bytecode, so the existing compile and any UI tests are enough to confirm it.